In VideoUtils, getScreenHeight and getScreenWidth look up the window manager with the bare string "window", and a comment is needed to explain what that string means. These lookups should read clearly and use the platform's named service identifier, so they don't depend on a magic string.

Right now both getScreenHeight and getScreenWidth call context.getSystemService("window"), cast the result to WindowManager, get the default display and fill a DisplayMetrics from it. The literal works, because "window" is the window manager's service name, but a reader only learns that from the comment above the height method. The width method has no comment at all. The Android Context class already provides WINDOW_SERVICE for this purpose, so passing Context.WINDOW_SERVICE in both places makes the code explain itself, and the comment can go.

Behavior stays the same: the service being looked up does not change, and neither do the cast or the metrics handling. I won't pull the shared lookup into a helper here, because this is a naming cleanup that sits alongside similar renames elsewhere. A test, if one is wanted, only needs to confirm that both methods still return the values from the default display's metrics.